The style book data source can only call the general product API, so style book data cannot come from its own dedicated endpoints. Style book loading should use a service interface of its own. It should keep its current connectivity checks and error mapping.

Today the DI wiring builds StyleBookRemote from one Retrofit-style service created for app.product.ProductApi, plus the connectivity provider and the error mapper. StylesRepository gets that remote. Every style book call therefore has to be declared on ProductApi. That ties style book endpoints to the product interface and leaves no room for style-book-specific requests.

I plan to give StyleBookRemote its own nested Api interface and pass a service created from it as a new first constructor argument. I keep the ProductApi service as well, because some calls probably still depend on it. I prefer this to adding more methods to ProductApi, which would keep growing a shared interface. The StyleBookRemote constructor and any other places that build it, such as tests or other modules, need updating and still need a look. A test should check that style book requests go through the new Api while the existing ProductApi calls and error mapping behave as before.